The listeners that drive the country logo quiz call helpers on PlayFootballLogosCountry_2 under names that don't match what those helpers do, and they differ from one listener to the next. Here, codes that empty an answer slot go through a method called applyHint. The check before the hint-confirm dialog reads activity.progress, not the hint balance. That makes the tap handling hard to follow and easy to break. I want each helper and field called by one accurate name in every listener, with every code still doing exactly what it does today.

Right now CountryClickListener switches on a code and forwards to static helpers on PlayFootballLogosCountry_2. Codes 0, 1, 3 to 12, 14 and 15 call applyOption with hand-picked arguments from 8 to 21. Codes 2, 13, 21 to 24 and the default call applyHint with 3, 4, 5 to 8 and 9. Code 16 calls showExitDialog. Code 17 opens a confirm dialog only when activity.progress is at least 5, and otherwise calls showNotEnoughDialog. The names are the problem. applyHint is what runs when a slot gets emptied, and the listeners next to this one reach what is probably the same slot-clearing behaviour through selectSlot and selectLetter. The "not enough" dialog is likewise reached through both showNotEnoughDialog and showNotEnoughHints.

I'm settling on one name per helper and using it everywhere. fillSlot means placing an option into a slot and clearSlot means emptying one. showChoiceDialog replaces showExitDialog, and showNoticeDialog covers both "not enough" variants. The activity's fields get the same treatment across the related listeners: alertDialog, hintsText, hiddenOptionIndexes, row1Base, correctCount and savedPlayTime. For code 17 the gate should test activity.hints. The positive button hands off to HintClickListener5, so this dialog is about spending hints, and the paid options in HintOptionClickListener2 already gate on the hint count. I still need to check whether progress is a separate field or just an older name for the same value. If it is separate, this becomes a real behaviour change at that one gate, and it should be called out as one.

The comment in this switch explicitly says the forwarded code is not the option code plus a fixed offset. Collapsing the cases into arithmetic or a lookup table is therefore tempting but out of scope. It would mix a structural rewrite into what should be a pure rename, and the irregular arguments would make any mistake hard to spot. So every case keeps its exact argument, and only the callee name changes. The default branch still covers 25 and anything outside 0 to 24, negatives included, and still clears slot 9.

The edge cases are all about keeping the mapping exact. Code 2 must still clear slot 3 and code 13 must still clear slot 4. They sit between fill cases, and a careless edit would turn them into fills. At code 17 the comparison stays at greater than or equal to 5. A balance of exactly 5 shows the confirm dialog, with icon 2131755996 and the positive button wired to HintClickListener5 with code 17. A balance of 4 goes to showNoticeDialog. The negative button keeps its null listener.

Every caller has to move together, or the project won't compile. The renamed helpers on PlayFootballLogosCountry_2 are also used by HintOptionClickListener2 and CountryAnswerClickListener, and the renamed fields by FootballCountryClickListener2. The preference keys they write, such as "hints", "hintsUsed", "playFootballCountryTimeWrite" and the record key, must keep their exact strings so that saved progress still loads. The comments in this switch still name applyHint, showNotEnoughDialog and progress, so they need a look once the names settle.

A test should send every code from 0 to 25 through the switch, plus a negative value, and check which helper is called with which argument. That includes fillSlot 8 for code 0, clearSlot 3 for code 2, fillSlot 21 for code 15, showChoiceDialog for code 16, clearSlot 8 for code 24 and clearSlot 9 for the default. For code 17 it should set hints to 4 and then 5 and check that the notice dialog and the confirm dialog are chosen respectively.